In SpanDanmakuFragment, bubble text size, margins, padding, gap and line spacing come out wrong once the fragment's view is recreated, for example after returning from the back stack. They grow larger each time. The dimensions should stay the same no matter how often the view is rebuilt.

The fields textSize, textMargin, bubblePadding, bubbleGap and lineSpacing start out as dp/sp values, and convertDimensions overwrites them in place with px via DensityUtils.dpToPx. The existing comment already warns that calling it again scales the values twice. A fragment instance outlives its view, so if convertDimensions runs from view creation, each recreated view multiplies the already-converted px values by the density again. That is probably where the call sits, but I still need to check.

I could move the call into onCreate, or keep the dp originals in separate fields and compute px copies. Both mean touching the call site or every field user. The smaller fix is a boolean field on the instance that makes convertDimensions return early once it has run, plus an updated comment saying so. Because the flag is not saved, a truly new fragment instance starts fresh from the dp defaults, which is correct. A test should create the view, destroy it, recreate it, and assert that bubbleGap, and the other fields, still equal one dpToPx of the default.